The RideInfo parcel creator in RideHelpPresenter no longer compiles. Parcel.readString() returns a nullable String, but RideInfo expects non-null strings. Rebuilding a RideInfo from a parcel should compile again and should never hand a null into those fields, so saved ride state restores cleanly.

Today createFromParcel passes eleven parcel.readString() results straight into the RideInfo constructor, with readDouble() read tenth in the same order writeToParcel writes. The Kotlin compiler probably treats readString() as returning String?, and the RideInfo string parameters are probably non-null, so the calls no longer type-check. I could make the RideInfo fields nullable, but that spreads null handling to every caller. I could use !!, but that turns a stray null into a crash during restore. Falling back to an empty string keeps the constructor signature and all callers as they are, and it tolerates an unexpected null.

The read order and readDouble() stay exactly as they are, so the parcel format doesn't change. A test should write a RideInfo to a Parcel, read it back, and check that every field matches, the double included. It should also check that a null written into a string slot comes back as an empty string rather than throwing.